The category list page on the home screen does not work as intended. Its refresh layout and list are not tied to their layout views. Login, tab re-tap and read-award events do not reach it. Tapping the current tab again does not reload that category from the top. The cached list, the extra article request and feed ads go through the wrong types and loaders. Also, a non-article tab in the first slot wrongly reads and acts on the "key_cate_first" first-fill flag. All of this should work, so the home feed refreshes, shows ads and restores its cache correctly.

Today the fragment's `@BindView` fields for the `SwipeRefreshLayout` and the `RecyclerListView` carry no view id, so the binder has nothing to resolve them against. The handlers for `LoginEvent`, `ArticleAwardEvent` and the tab re-tap are marked with `@OnEvent`. The fragment posts through `EventBusHolder` and imports greenrobot's `ThreadMode`, so that bus probably only registers methods marked with its own `@Subscribe`. If so, none of these handlers is ever called. I bind the two fields to `R.id.srl_refresh_category_list` and `R.id.rv_category_list`, and I switch all three handlers to greenrobot's `@Subscribe` with `ThreadMode.MAIN`. `CategoryFragment` needs the same treatment for its own bindings and imports.

The tab re-tap handler listens for `TabClickEvent` and only acts on type 3000. The parent `CategoryFragment` imports `TabRefreshEvent`, and the new gaojia page also subscribes to `TabRefreshEvent`. So I change the handler to take `TabRefreshEvent` and compare its `index` with `cateIndex`. I drop the type check because that event has no type to filter on. I could keep `TabClickEvent` and post it alongside, but sending two events for one tap invites double reloads. One event type, matched by index, keeps each page reloading only itself.

The cache path wraps the cached list with `ResponseHandler.fromList` and subscribes with `ResultObserver` and `DownloadDisposable`. I make it `ReactiveTask.just(datas)`, subscribed on `IoScheduler2.get()`, observed on `IoScheduler2.main()`, and delivered to a plain RxJava `Observer` with `Disposable`. The two fire-and-forget cache writes also move to `IoScheduler2`, so the fragment no longer touches `IoScheduler` or `RxScheduler`. The extra `/yuedu/api/feed/bkarticle` request passes a `ResponseHandler<CategoryListModel>` around an `ApiCallback` that expects a list. I make it `ResponseHandler<List<CategoryListModel>>` so the types agree. The rest is the same kind of alignment. `TypeCapture` becomes `TypeToken`, `EventLogger` becomes `EventLog`, and the bundle values become plain `Parcelable`. The float-view event becomes `new FloatViewEvent(1000)` instead of a generic `FloatViewEvent<Void>`. Whoever listens for it probably filters on that code, and that still needs a look.

For ads, `loadAd` asks `AdManagers.forSlot(slot)` for a manager and uses `AdManager.computeInsertPosition`. I move it to the shared `FeedAdLoader.getInstance()`, take an `AdPosition`, use its `Callback`, and compute the insert position with `FeedAdLoader.getInsertPosition`. The new gaojia model also loads its feed ads through `FeedAdLoader`, so both pages share one loader. The early return when there is no loader stays, and so do both `getActivity()` null checks, one before the async load and one inside `onAdLoaded`. The pull-to-refresh and load-more insertion rules are not touched.

`loadData` currently checks only `cateIndex == 0` before reading "key_cate_first" and deciding how to load. A video or other non-article tab in the first slot therefore also follows the first-fill branch. The comment and `initArguments` treat this as the first article category. So I require `tabConfig.isArticleTab()` as well. The write in `fillData` that flips the flag to false still checks only `cateIndex == 0`. That is harmless for a non-article tab, since it no longer reads the flag here, but I want to confirm no other reader depends on that.

Tests should pin down a few things. Both views bind and are non-null after `initViews`. A `LoginEvent` with code 1001 triggers a top reload. A `TabRefreshEvent` reloads only the fragment whose `cateIndex` equals its `index`, and leaves the others alone. A non-article tab at index 0 never reads "key_cate_first". The bkarticle response arrives as a list. Cached data reaches the observer on the main thread. Ad insertion positions should match what they were for both refresh and load-more.